Two small faults in the utility classes need fixing, with tests that pin each one down.

Text printed through a PrintStream into a TextAreaOutputStream garbles characters that take more than one byte in the platform charset. In UTF-8, for example, "20 °C" does not come out as written. Log text shown in the text area should read exactly as it was printed.

A TimeoutTimer that is cancelled after start() but before its thread actually begins running ignores the cancel and still times out. A cancelled timer should only report the cancel and never fire a timeout.

In TimeoutTimer, run() sets its own state when the thread begins, so that reset() returns false until the timer is really running. It unconditionally assigns isRunning = true. If cancel() is called between start() and that assignment, its isRunning = false is simply overwritten. The loop then runs and the listener hears a timeout. I want cancel() to leave a mark that run() can see. A separate cancelled flag, set in a synchronized cancel() and read inside a synchronized block where run() decides isRunning, closes the gap: either cancel comes first and the loop never starts, or it comes after and stops the loop as before. I considered moving the isRunning assignment into start(), but that would break the rule that reset() stays false until run() begins. isRunning also becomes volatile, since the loop polls it while other threads write it.

On the output side, a PrintStream encodes a string in the platform charset and probably hands the bytes over in one bulk write. TextAreaOutputStream appears to turn each byte into a character separately, which splits multi-byte sequences. Overriding write(byte[], int, int) to decode the whole chunk with the default charset, the same one PrintStream uses, keeps those characters whole.

For tests, the text-area test prints " started, 20 °C". The expected text is built by round-tripping that string through getBytes() and new String, so the assertion holds under any default charset. The cancel race is timing-dependent, so the test must force the ordering. A subclass overrides run() to wait on a CountDownLatch before calling super.run(). The test starts the timer, cancels it, releases the latch, joins with a bound of 2000 ms, and asserts that the listener heard only "cancelled". Both timer tests need the same recording listener, so I am pulling that into a shared heard(timer) helper.